When this screen is opened on its own and the backend has no notices, the pull-to-refresh indicator can keep spinning. The refresh should end whether or not data comes back, and the screen should set up its own views without relying on another screen.

Both loading paths in run() read the count with jsonHelper.cd and test dxsl >= 0. So an empty array still takes the "has data" branch: the reverse loop runs zero times, and whatever the other branch does is skipped. That other branch probably finishes the refresh or shows the empty state. Changing both checks to dxsl > 0 sends the empty case there. I'm not adding a separate zero check inside the loop, because the existing branch should already cover it. I still need to check that the else path ends the refresh in both places.

Also, _$_viewAutomaticSettingEvent passes null as the root view. Views are then bound only if something else already set them up. Passing getWindow().getDecorView() ties the binding to this activity, which matches making kg and bt instance fields in my and sousuo. A test should start the activity alone with a data file that has no 公告 lines and check that refreshLayout stops refreshing.